The points boost card and its sample preview no longer fit the shared text component's parameter name or the shape of the points boost content model, which now carries only the boost message. They need to line up again so the feature builds and the preview still renders.

Right now `PointsBoostCardContents` passes `boostInfo` to `Text14SecondaryLeft` under the argument name `text`. The sample `SamplePointsBoostInfoTile` builds `PointsBoostListContent` with three strings: "1234", "Qantas" and the boost message. Both calls are probably out of step with the updated component and model. The mapper work alongside this renames named arguments in the same spirit, such as `accountNumber`, `minRepayment` and `formattedBSB`, so this looks like a broad alignment of call sites with renamed parameters rather than a change in behaviour.

The fix is to pass the text through the component's current parameter name, `value`, and to build the preview content with only the message string. I keep the `pointsBoostInfo` test tag exactly as it is, because the comment says tests find the boost text through it. Other users of `Text14SecondaryLeft` and `PointsBoostListContent` probably need the same update and still need a look. A UI test should check that the node tagged `pointsBoostInfo` still shows the boost message.